The custom widgets get their drawable, dimension and styleable IDs through small holder classes: DrawableIds and StyleableAttributes in the gntutils package, and DimenIds in wsutils. These holders repeat what the library's generated resource class already provides, and they have to be kept in sync by hand. A resource that is added or renamed can drift away from its holder entry. The widgets, GNTEditText among them, should resolve their backgrounds, dimensions and XML attributes straight from the library's own resources. Appearance and attribute handling must not change.

GNTEditText picks its border drawable by colour scheme. WHITE and LIGHT get the whitemode edit-text background, and every other scheme gets the plain edit-text background. In updateUI it reads the GNTEditText styleable and its textFontTypes attribute, falling back to GNTTextView.FONT_TYPE_REGULAR. All of these IDs come from DrawableIds and StyleableAttributes. The holders duplicate the generated com.ixlelio.wsutils.R, so every resource has two names and a second place that can go stale.

I'll import com.ixlelio.wsutils.R and use R.drawable.edittext_background_whitemode, R.drawable.edittext_background, R.styleable.GNTEditText and R.styleable.GNTEditText_textFontTypes, dropping the two holder imports. I could keep the holders and point them at R, but that keeps the indirection for nothing. Generated R is what Android code normally uses, and in a library module its IDs are not final constants. The widgets only use them as runtime arguments, never in switch labels, so that difference probably doesn't matter here. The colour-scheme branching, the REGULAR font default and the obtainStyledAttributes arguments of 0, 0 stay exactly as they are.

The button widgets get the same treatment: GNTButton, GNTButtonInvers and GNTButtonLinearGradient switch their drawable, dimen and GNTButton styleable lookups to R. This includes the hasMargin, useDefLayout and invertColors flags. After that I still need to check whether anything else references the holder classes before deciding whether to delete them. A test should inflate GNTEditText under a light scheme and a dark scheme and assert the background resource used for each. It should also confirm that a textFontTypes value set in XML still reaches ThemeColorUtils.setFontType, with REGULAR used when the attribute is missing.